Top bars across many screens get their status-bar inset by calling `androidx.compose.foundation.layout.e_2.e(composer).f`. That chain is opaque, and it is repeated in every call site. Replace it with one readable, named way of getting the current status-bar insets, so each padding call clearly says what it uses.

In StrategyScreenContentLambda, the BottomBar branch builds its padding with PremiumUtils.contentPadding. It gets the inset from androidx.compose.foundation.layout.e_2.e(composer7).f and passes 16 as the second argument. Sibling lambdas do the same thing through paddingValues, composePaddingLayout and onlySides, with 16 or 48. The call depends on an unclear holder type and an unnamed field. A reader cannot tell that the field is the status-bar inset. A change to that holder would also have to be made at many places.

I am adding a small accessor, CurrentWindowInsets.statusBars(composer), and switching each call site to it. I keep the other arguments and the surrounding code as they are. The accessor probably needs to read the same field from the same holder so that layout stays identical. It is worth checking that it is safe to call inside composition, like the current call.

In files where e_2 becomes unused, its import goes away. Here the fully qualified name was used, so I only add the new import.

A test should confirm that the padding from the accessor matches the old e_2.e(composer).f value when the status bars are non-zero.